The home tab's category grid does not work. Most of the category cells (the lettered items, plus the Controls cell) are created with named size and click arguments that do not match what those cells take, and creating a cell object does not draw anything on its own. As a result the home screen cannot show the cards for New widgets, Clock, Search, Social, Controls and the other categories. Each card should appear at the computed card width in its current order, and tapping it should pass that card's category to the shared click handler so the right picker opens.

HomeGridContent builds the LazyGridScope content that HomeScreen hands to LazyVerticalGrid. Its cardWidth is a Float that HomeScreen works out from the screen width. Inside each item block it writes things like CategoryItemI(itemSize = cardWidth, onClick = onCategoryClick), as if every cell were a composable function taking a Float. That is not what they are. The lettered cells (CategoryItemE through CategoryItemQ) are classes whose constructor takes sizeDp as a Dp and onClick, and their drawing happens in invoke(LazyGridItemScope). CategoryGridItem is a function that takes a Float size and the click handler and returns a LazyGridItemScope lambda. So the names and types at the call sites do not match, and even a correct constructor call would only build an object without drawing it.

The cell classes are being changed from subtypes of the composable function type with an override invoke into plain classes with a composable operator invoke. Subclassing a @Composable function type is not something I want to depend on. Once they are plain classes, they can no longer be passed as item content directly. The consistent way to call them is to construct each cell and then call it with the item scope: CategoryItemX(cardWidth.dp, onCategoryClick)(this). Here this is the LazyGridItemScope of the item lambda. That needs the dp import for Float. CategoryGridItem is the exception: it already calls .dp on its size internally, so it gets the raw cardWidth. Its returned lambda is called the same way with this.

I leave TryLatestWidgetsItem, CategoryItemWithIcon and CategorySummaryItem as they are. They are probably real composable functions that take itemSize and onClick, but their signatures still need a look before I count on that. The order of the items stays exactly as it is. Other things that still need checking: CategoryCard's parameter names have to match what the cells now pass (widgetSize and onClick), and each preview composable the cells refer to has to exist with the arguments used.

A test should render the home grid and confirm that a card appears for each of these categories. It should tap a few cards and check that the handler receives the expected category, for example Search from CategoryItemF, Social from CategoryItemG, Clock from CategoryItemO and Controls from CategoryGridItem. It should also confirm that the card size follows cardWidth.